The ad tests carry four hand-written anonymous listeners: banner, interstitial, reward video and splash. Each implements every callback only to append a short word to the shared record the tests check. That is a lot of boilerplate, and the abbreviated words ("loaded", "error 1", "verify true") can drift from the real callback names. It also needs imports of the four ad classes just for the parameter types. I want one compact way to get a recording listener of any of these types. Whatever a test expects should read as the actual callback that fired, plus its meaningful argument.

Right now the test class holds four fields, bannerListener, interstitialListener, rewardListener and splashListener. Each is an anonymous implementation of IBannerAdListener, IInteractionAdListener, IRewardVideoAdListener or ISplashAdListener. Every method just appends a hand-picked token to `told`: "loaded", "show", "close", "click", "error " plus the code, or "verify " plus the flag. The only reason BannerAd, InteractionAd, RewardVideoAd and SplashAd are imported is to spell the parameter types in those bodies. The four blocks are near-copies of one another. Adding a callback to an interface means editing the matching block, and the recorded words are a private vocabulary, not the method names.

All four interfaces share one shape. Every callback takes the ad as its first argument. When a second argument matters to the tests, it is the error code or the verified boolean. So I can generate the listener rather than write it. A generic `listener(Class<T>)` built on java.lang.reflect.Proxy can log `method.getName()` and, when `args.length > 1`, a space plus `args[1]`. That gives "onError 1" and "onAdVerify true" for free, while the error message in the third argument is dropped. The handler returns null, which works because these callbacks are probably all void. I should confirm that, since a primitive return type would throw when the proxy returns null. I use `type.cast` so each call site gets a typed listener with no unchecked cast.

I considered a shared abstract adapter class with default no-op methods. That would still need one subclass per interface and would keep the ad-type imports. A mocking library's spy would bring in a dependency and verification syntax, when the tests only compare `told.toString()`. The proxy is a few lines, needs only the JDK, and records the real method names.

On edge cases: `args` is null for a no-argument method on a proxy, so `args.length` would blow up there. That is acceptable only if every listener method takes at least the ad, which the current bodies suggest but I should check against the interfaces. Object methods such as toString, equals and hashCode also route through the handler. If anything called them, they would be logged into `told`, and toString would return null. Nothing in these tests should do that, but it is worth remembering. Also, since the record is now the method name, any callback that the old listeners collapsed into a shared word now shows up under its own name. I need to make sure the expected strings match the interface methods exactly.

The other changes stay inside this file. Each `setListener` call takes `listener(...)` of the right interface. The four ad-class imports go and the Proxy import comes in. Every expected string is rewritten: "[error 1]" becomes "[onError 1]", "[loaded, show, close]" becomes "[onAdLoaded, onAdShow, onAdClose]", the reward sequence's "verify true" becomes "onAdVerify true", and the splash one ends with "onAdClick". The reward test builds a fresh listener per failing ad, which is fine because they all append to the same `told`.

The tests keep pinning the same behaviour. They still check the order and kind of callbacks each Huawei ad backend delivers, that an empty ad id yields an error with code 1, that the reward flow reports verification as true, and that the ad/finish request carries the right click count and server_eid. The last two are untouched. The only intended difference is the spelling of what is recorded, so every assertion should pass with the new names.